NotificationIntentService has small readability problems. There is a stray blank line before the intent check, and openPermissionScreen names its local intent in snake_case, which does not match Java naming elsewhere. The cleanup should leave behavior exactly as it is.

In openPermissionScreen the local is called notif_intent. It builds an Intent for PermissionActivity, sets FLAG_ACTIVITY_NEW_TASK because the caller is not an activity, starts that activity, and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. The snake_case name is out of step with Java convention, and the "notif" prefix adds nothing. I'll rename it to intent. The method takes only a Context parameter, so the new name shadows nothing. I'll also drop the doubled blank line after the NotificationManager lookup in the handler. I am keeping the renamed local rather than inlining the constructor, because the flag still has to be set on it before startActivity.

This goes alongside similar tidying elsewhere, such as using Build.VERSION_CODES constants in place of raw SDK numbers. No other file needs to change for this rename, since the variable is local. Behavior is untouched, so no new test is needed. An existing check that the permission activity launches with NEW_TASK should still pass as it is.